When the app-info response arrives without a notification count, the update fails partway through. The existing tables have already been cleared, and nothing new gets saved, so the app is left with empty app info. A missing notification count should be tolerated so the rest of the response is still stored. When a count is present, it should be recorded as before.

Both response paths in AppInfoDispatcher call setNotificationCount with response.notificationCount!!. The comments there say a null throws at that point, after the tables were cleared and before anything is saved. ResponseHandler has the same pattern with getNotificationCount()!!, and its comment says the rest of the block is skipped. The failure is therefore not about the count itself. One optional field is asserted non-null, and that aborts the whole save. All three call sites need the same fix, or the failure just moves to whichever path still asserts.

The neighbouring sessionTime handling suggests defaulting with ?: 0. I would rather not invent a zero, because a fabricated zero is indistinguishable from a real "no notifications" value. Instead I call setNotificationCount only when the value is non-null, and otherwise leave appInfo's count at whatever it already holds, probably its default. An explicit 0 from the server is non-null, so it is still set. Tests should cover three cases. A response with a null count must finish the block and save the remaining fields, such as sessionTime and showchatwindow. A response carrying a count, including 0, must still set it. Each dispatcher path and ResponseHandler should be exercised.